The test helper that opens the browser starts its main screens in a way that nothing ever closes them. Pages on those screens keep polling after a test ends and leak into the tests that follow. Screens opened through the browser helper should be brought up the way Android brings them up, and a test should be able to close them all when it finishes. Tests then stay independent, and a test can check that a closed screen stops polling.

Right now the browser helper's open path ends with `AirHost.start(shadowOf(air).getNextStartedActivity())`. Some tests also make that same call themselves. What comes back is a bare activity, with nothing kept that could later take it through its lifecycle. As far as I can tell, nothing ever destroys these screens. Their pages probably go on checking for data in the background after the test is over. That makes timing-based tests fragile, like the one that used to count "check" log lines across a sleep.

The plan is to build the started intent with `Robolectric.buildActivity(FyzbMainActivity.class, intent).setup()`. That runs the real create/start/resume sequence. I'll keep each `ActivityController` in a list on the helper. The open path and outside callers, such as the favorites test that restarts after deleting favInfo, both go through one start method, so every screen gets recorded.

The close method destroys each recorded screen, then idles the main looper so that posted teardown work runs before the next test. It only handles FyzbMainActivity screens. Activities launched from them, like the feedback screen, still go through `AirHost.start` and aren't tracked here. That may need a look.

Each test class that uses the helper needs an `@After` that calls close. The daquan test can then assert directly that the grid of a destroyed screen never gets an adapter. It restores `allChData` first, so the data really is available and only the destroy can stop the grid from filling in.